The trade table for the grave guardian no longer compiles against the mappings and loader the project now builds on. The current API uses Identifier instead of ResourceLocation, an exact component predicate for item costs, Forge's common tags instead of NeoForge's, and a registry tag stream that no longer hands out pairs. The trade offer contract is also buried inside the trade table class, so the JSON trade loader and the tests cannot refer to it cleanly. The trades should build and behave as before, including exact-component costs and the curios reward fallback.

Right now `Trades` declares the `TradeOffer` interface as a nested type. Its javadoc says `getOffer` may return null: `TradeFromJson` can, `TradeForItems` never does. It also says `getId` should be unique within one table entry, because recreate takes the first match. `TradeIngredient.exact` builds an `ItemCost` from the stack's item holder, count and a `DataComponentPredicate.allOf` over the stack's components. `TradeFromJson` keys itself by a `ResourceLocation`. The curios reward walks `BuiltInRegistries.ITEM.getTags()`, filters pairs by the tag key's namespace, maps each pair to its second element, and then picks a random item from a random matching set. If none exists, it falls back to an enchanted tool. The gem cost uses `Tags.Items.GEMS` from NeoForge.

None of that matches the target anymore. `ResourceLocation` is now `Identifier`. The exact-match component predicate is now `DataComponentExactPredicate`. The common tags live under `net.minecraftforge.common.Tags`. `getTags()` now appears to stream the named holder sets directly, which expose `key()`, so the `Pair` unpacking goes away. The filter reads `e.key().location().getNamespace()` and the sets go straight into the list. Because each element is probably already the named holder set, the following `flatMap(Helper::getRandomInList)` and `map(Holder::value)` should keep their meaning. I still need to confirm `getRandomInList` accepts that type. The `Pair` import becomes unused and goes.

I am pulling `TradeOffer` out into its own top-level file in the same package, with the same two methods and the same javadoc. `TradeManager` filters tables by type and builds `TradeOffer[]` arrays. The test for the guardian also imports `TradeOffer` directly from the trade package. Keeping it nested would mean writing `Trades.TradeOffer` everywhere and tying the loader to the table class. Since nested classes like `TradeFromJson` already say `implements TradeOffer` unqualified, they keep compiling once the type sits beside them in the package. `ExtendedMerchantOffer` is moving into the same package, and its `TradeType` is becoming `TradeTier`. The `getOffer` signature here already uses `ExtendedMerchantOffer.TradeTier`, so those changes have to land together.

Other places still need a look. Anything outside this package that referenced `Trades.TradeOffer` or the old `ExtendedMerchantOffer` location must be updated. Callers must keep handling a null offer from JSON trades. The `TradeFromJson` ids now come as `Identifier` from `TradeManager.apply`. There, `apply` clears previous JSON trades by instance check before adding the new ones, so reloading must not duplicate them.

Tests should pin down a few things. An exact ingredient built from a stack with components rejects a stack that lacks them. With no curios tags present, the reward falls back to an enchanted tool rather than failing on an empty list. A JSON-defined trade appears in its event and tier table after the coded ones and can be recreated from its id. A second load replaces the first set of JSON trades rather than adding to it.